The JCE response classes in tv.master.jce.YaoGuo, among them GetLessonMsgHistoryRsp, call the taf jce library through single-letter names (b, c, d, e, and a for every method). That makes them hard to read and ties them to names that mean nothing. They should use the library's descriptive classes and methods instead, with no change to wire format, tags, equality or display output.

Right now GetLessonMsgHistoryRsp imports com.duowan.taf.jce.b, c, d and e. writeTo takes a d and calls a(data, 0), skipping a null list. readFrom takes a c and calls a(cache_data, 0, false). equals goes through e.a, and display builds a b and calls a on it. These are the output stream, input stream, util and displayer of the jce library under unclear names. The sibling classes (LessonWithQuestionsRsp, QuestionListRsp, JoinPusherListRsp, GetMultTrainingGridRsp and others) follow the same pattern, so they all have to move together. Otherwise some structs would compile against one set of names and some against the other.

The plan is a straight rename to JceOutputStream.write, JceInputStream.read, JceUtil.equals and JceDisplayer.display. Tag 0, the required flag of false, the null-skip in writeTo and the cache_data template all stay exactly as they are. I won't touch the raw ArrayList cast or the logic itself. Mixing a refactor with behaviour changes would hide any regression. A test should round-trip a populated list, an empty list and a null list through writeTo/readFrom. It should also check that equals and the display text come out the same as before.